The tracking service always sends its event post and its IP geolocation lookup to fixed, built-in addresses. We need those two destinations to be resolvable in one place, for example per build or in tests, so traffic can be pointed elsewhere without editing the constants.

Right now the request that posts the JSON payload is built straight from `ENDPOINT`, and `fetchLocation` builds its GET straight from `IP_API`. Nothing sits between the constant and `Request.Builder().url`, so the only way to redirect either call is to change the constant itself. I want one small resolving step that both call sites pass their constant through. When nothing overrides it, it should return the constant unchanged, so existing behaviour stays the same by default. I prefer this to turning the constants into mutable fields, because it keeps the defaults readable and leaves a single hook I can swap in tests.

For edge cases: `url()` throws on a malformed string. In `fetchLocation` that is caught by `runCatching` and gives ("Unknown","Unknown"). I still need to check whether the post path is guarded the same way. Any other direct uses of these constants probably need the same treatment.

A test should pin down two things. With no override, both requests still go to the original constants. With an override set, both the post and the lookup go to the overridden address.